Choosing "Log out" from the profile menu only clears local user data. The device stays registered with the backend for push notifications and similar, so a signed-out phone can still be treated as belonging to the previous user. Logging out from the profile screen should unregister the device as well as wipe local data, and it should do so before navigating away.

Right now the activity component builds a RemoveAllUserDataUseCase and passes it to ProfileUseCases as the logout slot. ProfileUseCases imports that class under the alias LogoutUseCase, which hides the fact that logging out is only a local wipe: clearing the session, widgets, profile and chat data and refreshing the device cache. ResolveNavigationLambda calls delegate.useCases.logOut() directly when it sees SubMenuItem.Action.Logout. Nothing there unregisters the device, even though deviceRegistrationApi is already at hand in this component. The fix is to compose a real app.usecases.auth.LogoutUseCase from an UnregisterDeviceUseCase (built from deviceRegistrationApi and errorMapper) plus the existing removeAllUserData. I would wire that into ProfileUseCases in place of the bare wipe, drop the alias import, and change the lambda to call logOut.execute().

I prefer composing the steps over adding an unregister call inside RemoveAllUserDataUseCase, because that class is probably reused wherever only a local wipe is wanted. The ordering inside LogoutUseCase and its error behaviour still need a look. The lambda relies on an exception to suppress navigation, so I need to decide whether a failed unregister should block logout or still let the data wipe happen. A test should check that choosing Logout calls unregister and then the wipe, and that no Left navigation state is emitted when execute throws.